In the layout code, the local that holds the bottom edge of the directive image is called `french`. The name says nothing about what it holds, so the comparison between the space left under the image and half the screen width is hard to follow. I want a name that describes the value, with the layout left exactly as it is.

In `LS_general`, a double called `french` is set to the top plus the height of `imgdirective`. It is then subtracted from `height` to get `res`, the space below the image. That space is compared with `stmwidth`, which is half the width, and the smaller of the two is picked. The comment says what the value is, but the name does not, and nothing in the lines around it explains the name. I'll call it `directivebottom`, after the view and the edge it measures. I'm keeping `stmwidth` and `res` because they are in this block's other branches too, and renaming them would mean touching lines that have nothing to do with this name.

This is only a rename. The sum, its use in `res`, and the comparison that follows all stay as they are. The only thing to check is that no other reference to `french` is left later in the method, which I still need to look at. The same cleanup of unclear names is going on in the other layout and helper files. A test should confirm that the layout comes out the same. The worked example in the comment gives a concrete case: width 480, height 800, image bottom at 500 means 240 against 300, so 240.